The account tab sometimes fails to store the user's details (such as the phone number) when it opens. It sends several module API requests in a row, and their answers can arrive out of order. Module API answers should come back in the order the requests were sent, so each opening stores the details without a refresh.

WebDataLoader builds a HttpClient2 for each command and calls request on it. HttpClient2 always posts through one shared static AsyncHttpClient. That client's pool runs requests in parallel, so the account tab's calls (prompt texts, custody state, details) can finish in any order. The tab probably relies on the earlier answers when it handles the details answer, so a reordered response leaves "telphone" empty.

Rather than chain the callbacks in the tab, I'll give HttpClient2 a second static client whose thread pool is a single-thread executor. I'll also add a package-visible httpClient field that defaults to the shared client, and have WebDataLoader point it at the serial client. Only the module API becomes serialized, and other callers stay concurrent. A slow request now holds up the ones behind it, which I accept. The class comment should promise the ordering. A test should open the account tab several times with the prefs cleared each time, wait for the summary, and check that the stored telephone equals the user's mobile.